The test suites mostly click views with plain performClick, while the app drops a second tap that comes within half a second of the previous one. Back-to-back clicks in a test can be silently ignored, which makes tests flaky or falsely failing. Several test bases also keep their own copies of a tap helper. Every simulated tap across the suites should respect the app's tap gap, and that behaviour should be defined once.

In this delivery test base, only a few spots go through the local tap helper, which advances the clock 600 ms and then calls performClick. Opening the delivery tab from bottomBar, tapping a list row via its ViewHolder, and tapText all call performClick directly. If any of these follows another click within the half second the app's click listeners need, the app drops it. The test then times out in waitFor with a misleading message. The mine and home test bases have the same split and their own near-identical tap copies. The home copy also calls idle afterwards.

I am deleting the local tap here and will rely on one tap in the shared AppTestBase that all these bases extend. Every former performClick in this file then goes through it, and the other bases get the same conversion. Their callers that already call idle() after a tap keep doing so, so the home copy's extra idle is not lost. The shared tap still needs a check that it advances past the gap before clicking. The row tap keeps its null-holder assertion, so a row that is not shown still fails loudly rather than being skipped. Tests should pin down that two successive taps, such as switching to the delivery tab and then opening a row, both take effect.